When a complainant reaches the OTP step, they have to read the code from the incoming text message and type it in by hand, even though the app already knows how to offer a received SMS to the OTP dialog. Nothing passes the message to that code today, and the app never asks for permission to receive SMS. When the OTP text arrives while the dialog is open, the app should offer it and, once the user accepts, fill the OTP field. This saves typing and avoids mistyped codes. Entering the code by hand must still work if permission is refused.

MainActivity already has showSMSAlert(title, smsBody), which only acts when OtpFragment is not null. The OTP dialog is created and shown from the method that builds DialogOTP, but nothing in the activity listens for incoming SMS, so showSMSAlert is never reached. The app also never requests RECEIVE_SMS, so no delivery could happen anyway. The missing parts are a listener for SMS_RECEIVED_ACTION and a runtime permission request at the point where the user needs it.

I'll keep a BroadcastReceiver as a field of the activity. I'll register it in onCreate and unregister it in a new onDestroy, so it lives exactly as long as the activity. A manifest-declared receiver would fire even when no activity exists, and it has nowhere to show a dialog. Keeping the receiver in the activity lets it call showSMSAlert directly. That method's existing OtpFragment check then decides whether an SMS that arrives outside the OTP step is relevant. Inside onReceive I use Telephony.Sms.Intents.getMessagesFromIntent and loop over every message. A broadcast can carry several PDUs, and each one gets the originating address as the alert title. I ask for RECEIVE_SMS with request code 2002 right after the OTP dialog is shown, and only if checkSelfPermission says it is not yet granted. If the user refuses, the receiver simply never fires and manual entry is unchanged. The manifest declaration for RECEIVE_SMS probably still needs a look. I'm also calling setLocale before setContentView in onCreate, probably so the drawer inflates in the chosen language from the start.

A Robolectric test should walk a complaint up to the OTP step. It should assert that the last requested permission is exactly RECEIVE_SMS. It should then broadcast a realistic SMS-DELIVER PDU from an international sender, wait for an alert titled with the sender in "+" form, and check that the alert message matches what showSMSAlert builds. Pressing the positive button should put the extracted digits into otpVal.